The live-pusher exit-room component still gets its host activity through the old live-component helper. Other galmenix components are moving to the shared scene-level way of resolving the activity. This component should do the same, so that every component finds its lifecycle owner the same way.

When the user chooses to pause from the end-live flow, the component reports the "结束直播-暂停" event and the "Pause" action. It then calls pauseLive() on the pusher controller and observes the result, using LiveComponentHelper.activity(liveContext()) as the lifecycle owner. Any exception goes to handleError. The same migration is under way elsewhere: ForbidDialog, VideoArea, StudentJoinLiveToolkit and TeacherJoinLiveToolkit move from LiveComponentHelper's activity lookups to the requireActivity() extension in app.galmenix.scene. This file is one more caller of the old lookup. If it is left out, two paths for resolving the activity remain, and the helper probably cannot be retired.

I will import requireActivity and pass liveContext().requireActivity() to observe. The tracker calls, pauseLive() and the error handling stay exactly as they are. Other call sites use requireActivity() with ?: or ?. in places, so I still need to check that its return type fits observe's lifecycle-owner parameter here the way the old call did. The observer stays tied to the activity lifecycle. A test should check that choosing pause still reports the event and the action and calls pauseLive(), and that a failed result reaches handleError.